In this dispatcher class `d`, some branches still name library types and members by short single-letter forms. Examples are `CallbackToFutureAdapter.a` and the `a`/`b` fields on `DrmSessionEventListener.EventDispatcher`. This no longer matches the readable API names the other callback classes now use. The branches should refer to the real library names so the code compiles consistently and is readable.

Branch 4 casts `c_3` to `CallbackToFutureAdapter.a<Void?>?` before passing it to `androidx.camera.camera2.interop.c.b`. Branch 17 forwards `dispatcher.a` and `dispatcher.b` from a `DrmSessionEventListener.EventDispatcher` to the listener's `r`. The sibling runnables and callback classes (`k`, `u`, `o`, `p2`, `o0`, `p`) are moving to `CallbackToFutureAdapter.Completer`, `Resolver.attachCompleter`, `ListenableFuture` and similar real names. This class would be left referring to a nested type name that no longer lines up with those casts. I rename only what these two branches touch: the cast becomes `Completer<Void?>?`, and the two dispatcher fields become `windowIndex` and `mediaPeriodId`. That matches the ExoPlayer field names, in the same argument order.

The call targets `c.b` and `r` keep their short names. I don't know that those have readable equivalents yet, so guessing would be a bigger risk than leaving them. Behaviour should be identical. A test should check that branch 17 still delivers the window index first and the media period id second.